The three medal images in GameController have the meaningless names ic1, ic2 and ic3. PuzzleGame uses easyIcon, mediumIcon and hardIcon for the same three tiers. Readers of LevelController's result drawing cannot tell which icon is which. Give the tier images names that say which medal each one is, used the same way in every file.

In LevelController's result drawing I count o from the run's score against GameTables.difficultyTable for the current stage and column. Then I draw GameController.ic1 when o is 0, ic2 when o is 1 and ic3 otherwise, and the score text goes beside the icon. ic1's width sets halfWidth, so it also drives the layout. The names say nothing about rank. PuzzleGame keeps its own trio, easyIcon, mediumIcon and hardIcon, picked from cellStars thresholds (below 3, below 5, else), and those read as difficulty when they really mark achievement. I will call both sets bronzeMedal, silverMedal and goldMedal, lowest to highest, so both files share one vocabulary.

This is a pure rename. The resource ids, the thresholds and the choice of ic1's width for halfWidth all stay as they are. The GameController declarations and their init loads (2097164, 2097165, 2097163) have to change along with every use here. PuzzleGame's private fields also change in their load, release and draw code. Other readers of ic1 to ic3 still need a search. A test should check that the same image is drawn for each value of o as before.